Logging from the route projection engine factory, like other SDK factories, still goes through the app-level LogBridge writer and an unclear internal LogLevel type. SDK log output should instead flow through the SDK's own public logging facility and level type, so it appears consistently alongside other SDK logs.

Right now TileStoreRouteProjectionEngineFactory builds a RouteProjectionEngineImpl and, when LogBridge.isLoggable(LogLevel.INFO) holds, writes "SDK Info: Created $it with $projectionOptions." through LogBridge.log, using a LogLevel imported from qg. That import name is unclear and ties the factory to an internal level type, and the message goes out through the bridge rather than the SDK logger. I mean to switch the level to com.obsatro.sdk.logging.common.LogLevel and send the message through com.obsatro.sdk.logging.Logger.log. I write the fully qualified name because the file already imports sq.Logger, and a second import named Logger would clash.

I keep the LogBridge.isLoggable guard, so the message string is still only built when INFO is enabled. That works only if isLoggable accepts the new LogLevel, which I still need to check. The sibling RouteProjectionEngineFactory and the other callers, including the hazards and traffic adapters, the network provider and the map matcher, need the same swap. A test should confirm that creation at INFO logs the same text through the SDK logger and that nothing is logged when INFO is off.